The exposure tracker's on/off switch reads backwards. Calling disable() is what starts tracking screens, and enable() stops it. Callers such as the news and calendar modes look wrong and are easy to misuse. The names should match what actually happens, with no change in behaviour.

Today the static flag `enabled` starts as true. `onScreen` and `onCancelScreen` only call `trackScreen` or `cancelScreen` when `enabled` is false. So `disable()` turns tracking on, and `enable()` turns it off. `HomeRecordView` calls `disable()` in `showNewsMode` and `enable()` in `showCalendarMode`, which looks inverted but is correct. The cause is the name, not the logic. I could flip the flag and its conditions so that "enabled" means tracking. Instead I rename the flag to `paused` and the methods to `pause` and `resume`. The existing conditions and the starting value then read correctly without touching the logic. This keeps the risk close to zero.

The starting state stays the same: tracking is held off until someone resumes it. Both news and calendar call sites need the matching calls. Every other caller of the old methods probably needs updating too, so I still have to search the project for them. A test should pin this down. On a fresh tracker, `onScreen` and `onCancelScreen` do nothing. After `resume()` they act. After `pause()` they stop again.